When a user scrolls quickly through TV channels, the live preview can get stuck on the wrong channel. If the selection moves to a different channel within 300 ms of the last accepted preview, that request is simply dropped. If the user then stops on that channel, its preview never loads and the old channel keeps playing. Fast switches should still be throttled, but the channel the user finally lands on must always end up previewed once the throttle window has passed.

Today previewChannel compares the current time with lastPreviewTimeMillis. If less than 300 ms has passed, a preview is already tracked in previewChannelId, and the requested channel differs, it logs a debounce message and returns. The timestamp only moves for calls that pass, so the window cannot be pushed forward forever. The trouble is that a skipped call is lost outright. Nothing retries it, so the last channel in a quick burst is never previewed unless something else calls previewChannel again.

I keep the check but turn the skip into a deferral. I hold one pending Job. In the debounce branch I cancel any earlier pending job and launch a new one through viewModelScope.launchSafely that waits for the rest of the window, 300 minus the elapsed time, then calls previewChannel(channel) again. Because each new pending job cancels the older one, only the newest request survives, and the replayed call goes through the same checks, including the same-channel guard further down.

When a call passes the debounce, it also cancels any pending job, so a stale deferred channel cannot override a newer direct request. This needs kotlinx.coroutines.delay imported. A test should pin down three things. Calls for channels 5 and 6 at 1000 ms and 1200 ms start channel 6 at about 1300 ms. A third channel arriving inside the window replaces the deferred one. Repeating the same channel is not deferred.